When the stored credentials carry an empty token, JourneyClient sends the upload, liveness and journey-retrieval requests with that empty string instead of logging in first. Those requests presumably fail. An empty token should count the same as a missing one, so that login runs and a real token is used.

Right now each of the three entry points reads credentials.token and checks only for null. A non-null token goes straight to sendUploadRequest, sendLivenessRequest or sendRetrieveJourneyRequest. Only a null token leads to loginAndUpload, loginAndSubmitLiveness or loginAndRetrieveJourney. If a caller or stored state holds an empty string, we skip login and send a request with a blank token. I'll change the check in all three places to isNullOrEmpty, so the login-first branch covers null and empty alike.

A blank token made only of whitespace still counts as present. I'm keeping the scope to exactly empty, so isNullOrBlank is out of scope here. In the liveness path, the exception is still thrown only when this.credentials itself is null. Credentials holding an empty token now go through login, and I'll update the comment there to say so.

The login helpers themselves don't change. Tests should check three things for each of the three calls: an empty token triggers login, a null token triggers login, and a non-empty token skips it.